The reset-password composables still create their lambdas through a local `ComposableLambdaKt.lambdaInstance` helper from the `unnamed` and `composition` packages. The rest of the login code, including the account, login and premium screens, is moving to the Compose runtime's own `ComposableLambda`. This file should do the same, so every screen builds its composable lambdas through one shared runtime API.

PasswordComposables holds four static fields: oldPasswordContent, passwordContent, confirmPasswordContent and okButtonContent. Each one is built from a fixed integer key, a content singleton such as OldPasswordText.INSTANCE, and a false flag. The class imports its types from `composition.ComposableLambda` and `unnamed.ComposableLambdaKt`. The sibling classes AccountComposables, LoginComposables and PremiumComposables are all being moved to `androidx.compose.runtime.internal`. If this class stays on the old imports, it is left as the one inconsistent file, or it may fail to compile if those packages are dropped.

The runtime call, `ComposableLambdaKt.composableLambdaInstance`, takes its arguments in a different order: key, then tracked flag, then block. I could add a wrapper that keeps the old order, but the other files call the runtime directly, so I'll do the same and reorder the arguments here. The part that is easy to get wrong is keeping each key with its own content. The four keys must stay as they are, because Compose uses them to identify groups across recompositions. Each flag also stays false. The content singletons (OldPasswordText and the others) probably need to extend the runtime's lambda base and the kotlin function interfaces too, as GoPremiumButton and CloseIconContent do, and I still need to check that. A test should confirm that each field is a runtime ComposableLambda with the expected key, and that it invokes the right content singleton.